Sprites built from a string encoding with different width and height misbehave. For example, a three-wide, two-tall rock built from {"W*?", "#.K"} trips the asserts in colourAt, or throws out-of-bounds, when its colours are read or it is printed. toString and toUtfBlockString only work for square sprites. Non-square sprites need to index, assert and render correctly so that animations and debug output can use them.

The sprite keeps colours[x][y], and x selects the encoding row, so the first index runs over the height and the second over the width. colourAt currently asserts x against getWidth() and y against getHeight(), which is the wrong way round. Both string renderers have the same swap: the outer loop runs i up to width and the inner loop runs c up to colours.length, then reads colours[i][c]. For a square sprite this makes no difference, which is probably why it went unnoticed. For a 3×2 sprite the outer loop reaches row 2, which does not exist, and the inner loop stops after two columns. I will swap the bounds in the asserts and in both loops. Relabelling the meaning of x and y across the class would be a wider change, and callers already use colourAt(row, column). The toStringCache logic stays as it is.

A test should build a non-square sprite. It should check the width and height, check colourAt on a cell in the last column, and compare the exact output of toUtfBlockString and toString, including the trailing ",\n" per row. It should also check that a symbol missing from the colour map becomes transparent. A 1×1 and 1×2 pair inside an Animation also exercises the changed bounds.